The generated binding class AccountOverviewBinding4 does not build. Its constructors take an unclear component type rather than the data binding library's component, and it extends AccountOverviewBinding, which is final and has no constructor that accepts a single pager view. It should build and match the sibling bindings, so the tabbed layout can be inflated.

Right now both constructors take wh1. Sibling bindings such as CardBadgeBinding, InsuranceItemBinding and AccountOverviewBinding are moving to androidx.databinding.DataBindingComponent, so this class should take that type too. The public constructor maps four slots through ViewDataBinding.j with idToIndex, and the private one hands the base class only the TabbedViewPager from slot 3. That super call cannot work against AccountOverviewBinding. That class is declared final. Its only constructors take a component and a view, and the private one also takes the bindings array, so nothing there accepts a pager.

The parent has to be a base class with a (component, root, TabbedViewPager) constructor. EDocumentListBinding is probably that class, but I still need to confirm its constructor signature and that it expects the pager. I will leave the slot count, the idToIndex mapping and the dirty-flag setup as they are. A test should inflate the layout, build the binding, and check that the pager field in the base class is the view in slot 3 and that the root is the LinearLayout in slot 0.